The replay intro list holders, the course selection strip among them, use layout view IDs with no type prefix, such as the selection list and the "total" label. That breaks the project's naming rule and makes the bindings hard to read. The selection list also reports item clicks through an older generic list-click interface, which needs an unchecked cast. Rename the IDs to the prefixed convention across these item layouts. Route selection clicks through the live-room list item click listener. Keep what users see and how clicks behave exactly as today.

Right now `ReplayIntroSelectionListHolder` binds `ReplayIntroItemCourseSelectionListBinding` and works with two views, `courseSelection` and `selectionsTotal`. It gives the RecyclerView a horizontal `LinearLayoutManager`, a transparent 12dp `VerticalDividerItemDecoration` and a `BaseQuickAdapter`. It wires a click on the total label that only acts when `mData?.selectItemList` is non-null. In `setData` it writes "共N节" and then scrolls the selected item toward the center. An item click checks `mIBaseItemCallBack is ListClickListener<*>`, then casts it to `ListClickListener<VideoListItem<*>>` before calling `onListClick(items, position)`. That cast is unchecked, because the generic argument is erased at runtime.

The layout is getting the type-prefixed IDs, so the generated binding fields become `rvCourseSelection` and `tvSelectionsTotal`. Every use in this holder has to move with them: layout manager, decoration, adapter, the total-label click, the text update, and the null check in `scrollToPosition`. Other holders change the same way. Examples are `tvChangeLanguage`, `tvTitleRight`, `bannerEvaluate`, `bannerQuestion` and `layoutMeanwhile`, with their layouts renamed to match. Otherwise the project won't compile.

For the click path I want the holder to use `app.liveroom.listener.ListItemClickListener`, which takes no type parameter. The type check and the cast then mean the same thing, and the unchecked generic cast goes away. I could keep the old interface and only clean up the cast, but that leaves two parallel click contracts. Whatever implements `mIBaseItemCallBack` for this list probably has to implement the new interface too. That needs a look, because if the host still implements only the old one, the `is` check quietly fails and taps do nothing. I also need to confirm that `onListClick` on the new interface accepts a nullable `VideoListItem<*>` and an int position, since `adapter.getItem(position)` can give null.

Everything else should stay as it is. When the list is null, the total label keeps its previous text. `scrollToPosition` still skips when the position is -1, and it still runs after `setNewData` so the target row exists. The total-label click still does nothing while the list is null, and it still goes through `CourseVideoCallback`. The `!= null` check on the binding field was already redundant and I'll leave it. The other holders also swap a few unclear banner method names for `setLoopTime`, `setAutoPlay` and `setAdapter`, and `buildUri` for `build` on the router. Those should be pure renames with the same arguments.

A test should pin down a few behaviours. Tapping an item calls the listener with that item and its position. When the callback doesn't implement the listener, tapping does nothing. Binding data sets the "共N节" text from the list size, and binding a null list leaves the old text. Binding with a valid selected index scrolls to it, while -1 doesn't scroll. A build of all the affected item layouts is the real guard against a missed ID.